The code refers to the "no result" value through an unclear name, r7.n_2.a, both as the return of many callback blocks and as the fixed key of a dispose effect in WheelScreenContent. This hides what the value means. Use the standard Kotlin Unit singleton everywhere instead, so the intent reads plainly.

Today WheelScreenContent builds its dispose block once, because feedback never changes after creation. It then passes that block to i0.d_2.c with r7.n_2.a as the key. The comment depends on that key being the same object on every pass. Many other blocks return r7.n_2.a, and some hold it in a local typed as r7.n_2. From the call sites alone, you cannot tell that this is just the Unit value. I am switching to kotlin.Unit.INSTANCE. It is a true singleton, so the key stays identical across recompositions and the effect should not restart. The comment's claim still holds once it names the new object.

The switch must happen at every site together, including locals typed r7.n_2 and the shared lambda holder in b_2. Otherwise a caller that compares a result against one object could see the other. Whether r7.n_2 itself can then go away still needs a look. A test should show that the dispose effect runs its setup once and disposes only on leaving, and that the callbacks still return Unit.